In the report-handling dialog, pressing confirm without picking an action still opens a screen. Either it takes the first action's screen, or whatever was chosen for an earlier report. Confirming with nothing selected should just close the dialog and open nothing, so no unintended action is taken on a report.

Right now chuLiDialog shows a single-choice list with nothing preselected (-1). The item click listener stores the picked index in the field type. The positive button then builds an Intent based on type: index 0 opens FengJinActivity with int type 2, and anything else opens CauseActivity with the label string. Because type is a field, not local to the dialog, confirming without a pick reuses its old value. That is 0 on first use, which opens the ban screen, or the index from the previous report's dialog.

The fix is to clear type to -1 each time chuLiDialog runs, then have the positive button dismiss and return early when type is below zero. I could instead disable the confirm button until an item is chosen, but that means getting the button after show(), which is more intrusive. A guard keeps the current flow. A test should confirm with no selection and see no activity started. It should also pick an item in one dialog, reopen for another report, confirm without picking, and again see nothing open.